Three things in the quote screens are off. In the news centre the per-type headline lists stay empty after the market news types arrive. The related-warrant monitor pops up or stays hidden according to whether a filter was applied, not according to whether the caller wanted it shown. The tick-trade table lacks each trade's full time. All three should work as users expect.

Today onNewsRes lets ACCESS_MODE_MARKET_TYPE fall through to the SCTY_TYPE case, so the panel gets the type list and nothing more. Nobody asks for the headlines of each type, which leaves those lists empty. I keep the handleResponse call and then go through res.getAllTypes(), pulling one NewsReq per type with reqMarketHeaders, and then break. That way the SCTY path is untouched. In requestStockForFrame the frame is shown when !filterApplied. I want the flag to mean "was auto-popped" and to show the frame only when it is true. The meaning flips with the name, so every caller needs a look, and probably an update, so that it passes the right value. Otherwise the monitor's visibility simply inverts.

For the tick-trade chart, the plain RKSctyTTReq probably leaves out tickerTime2. Setting data flag 3 brings each trade's full time, which the trade table shows. The reply parsing and the table code probably need checking to make sure they read that field. Tests should pin down three things. A market-type response should send one headline request per type. A SCTY response should send none. The monitor should become visible only when autoPoped is true. The TT request should carry flag 3.